Network checks in the order screens are scattered across several unrelated helpers. The shopping cart uses one utility, the receipt screen uses another, and the after-sale record list uses a top-level function. They may not agree on what "online" means. The shopping cart should use the project's shared network helper in com.seldetra.mobile.tool, NetWorkHelper, like the other order screens, so offline handling is consistent everywhere.

Right now the shopping cart fragment gates two things on NetworkUtils.isConnected(requireContext()), imported from netutil. The first is the data request, which checks prerequisites and sets recommendRequestStatus when loading recommendations. The second is updateFailedView. Online, it shows failed type 0 and hides the manage button when the adapter is empty. Offline, it shows type 5 and leaves the button visible. Other order screens are moving from their own helpers (app.network.NetworkUtils, network.isNetworkConnected) to NetWorkHelper.isNetworkAvailable. Leaving the cart on a separate utility keeps a third definition of connectivity alive. I'd rather swap the call directly than wrap the old helper, because the aim is to drop the duplicates.

The swap only replaces the condition. The branches stay the same: the type 0 and type 5 failed states and the manage-button visibility rules. I still need to check whether isNetworkAvailable treats edge cases like a connected but non-validated network differently from isConnected, since that decides which failed type users see. Once nothing else imports netutil.NetworkUtils, it can probably be removed. A test should fake both connectivity states and confirm that updateFailedView picks type 0 or 5, and that requests are skipped when offline.